The sleep trend pager's page setup casts every `findViewById` result explicitly, even though the lookup already returns the declared type. This produces redundant-cast lint warnings and clutter. The views should be looked up without redundant casts, matching the cleanup in the other fragments, with identical behaviour.

In `populateView` of the sleep trend pager adapter, I look up four views: the `SleepBarChart`, the `BarChart`, the title `TextView` and the right `ImageButton`. Each lookup is wrapped in a cast to the variable's type. With a generic `findViewById` that infers its return type from the assignment target, those casts do nothing except raise lint warnings. The same cleanup is going into the heart rate, message remind and blood measurement fragments, so this file should follow the same pattern.

I drop the casts and keep the declared types. Type inference then resolves exactly as the casts did. If an ID ever pointed to the wrong view class, it would still fail with a ClassCastException at the assignment, so runtime behaviour does not change. The page-0 check that hides `btnRight` is untouched. No new test is needed. A build without redundant-cast warnings, plus the existing pager display, confirms the change.